The support-pages test only checks the customer-support link. It opens that one page and compares the URL the web view was told to load, then checks that the user guide fires a view intent with the right address. The privacy center, T-Mobile privacy policy, terms and conditions and DNS links are never tapped. Nothing confirms that any of these addresses actually answers. A broken or moved support page would pass unnoticed. The test should open every support link, confirm each page loads the expected address, and confirm that each address, the user guide included, answers with HTTP 200.

Today `supportPagesWalkthroughAndDebugScreenOpen` in SettingsJobsTest goes to tab 1 and taps `supportCustomerSupport`. It waits for a `WebViewFragment` and asserts that the shadow WebView's last loaded URL equals `R.string.customerSupport` exactly. It then presses back, taps the user guide and compares the outside `ACTION_VIEW` intent's data string with `R.string.userGuide`. The privacy center button, the T-Mobile privacy policy, the terms and conditions and the DNS button are never exercised. No address is ever fetched, so the test proves the wiring only for one link and never proves the pages exist.

I want to cover every in-app support link the same way, so a small table pairing each view id with its URL string resource keeps it compact. For each pair I tap the view in a freshly awaited `SupportFragment`, wait for the shown page, check it, and press back. For the check I use `startsWith(url)` rather than strict equality. The fragment may append query parameters or be redirected in the loaded URL, and I only care that it lands on the configured address. Because the fragment appears before `loadUrl` may have run, I poll with `driver.await` on a helper that looks up the current `WebViewFragment` through `driver.fragment` and returns null when none is shown. That avoids a null view and also a stale URL from the previous iteration's fragment.

To prove the page exists I open an `HttpURLConnection` to the loaded URL and assert a 200 response code. I always disconnect in a finally block. I hit the URL the web view actually loaded, not the resource string, so any appended parameters are part of the check. The user guide leaves the app, so I capture the intent's data string, keep the exact-equality check against `R.string.userGuide`, and fetch that address too. The in-app pages' failure message carries the URL so a broken link names itself. I need imports for `HttpURLConnection` and `URL`. The method already declares `throws Exception`, and the helper declares `IOException`, which is already imported.

Edge cases matter here. An address that redirects would report 3xx unless the connection follows redirects. `HttpURLConnection` follows same-protocol redirects by default, but an http-to-https hop would surface as a failure, and that is arguably worth knowing. The test now needs network access, which is a deliberate trade for catching dead pages. The walkthrough and debug-screen parts after this stay unchanged. The test should pin down that each of the five links opens a page starting with its configured address, that the user guide intent carries its exact address, and that all six answer 200.